In the personal center, a comment refresh freezes the screen for about two seconds before the history is asked for, because the refresh holds the UI thread. On both the personal center and the K-game top-10 screen, the comment list can also stay hidden, or the pull-to-refresh spinner keep spinning, when the comment load fails. This happens when the server refuses the load or the reply is empty. A refresh should never block the UI. The history should still follow shortly after. Every load outcome should bring the list back and stop the pull indicator.

Today, case 2 of PersonalCenterHandler resets commentLastId, starts a LoadCommentsTask, then calls Thread.sleep(2000) before sending message 930 for the history. That handler runs on the UI thread, so the whole screen stalls. The fix is to queue 930 with sendEmptyMessageDelayed at the same 2 s. The ordering and spacing stay the same, and the thread is not held. I could move the history fetch into the task's completion instead. But that changes when history loads and couples the two requests, and the delayed send is the smallest faithful change.

In the comment callbacks, onCommentsLoaded in M2001PersonalCenter and onCommentsFetched in M2001KGameTop10, only the progress bars are hidden before branching. The list that was hidden for a first page, and the swipe spinner, are only restored on some success paths. So "error", a nonzero code, or an unparseable body leaves things stuck. I'll make both methods show commentList and call setRefreshing(false) up front for every outcome. In the top-10 screen, parseResult can hand back null for an empty body. I'll guard for that: null is treated like a failed load, and the message dialog is shown only for a real nonzero code. ApiClient's refused path should consume the entity so the connection frees up. Its string parseResult should also return a readable "error:服务器不可用！" when Gson yields null, instead of throwing.

Tests should cover three things. Handling message 2 must return well under a second, and after idling the main looper 2 s the history adapter must fill. A failed personal-center load must leave commentList visible. In the top-10 screen, each of "error", a refused code-1 reply and "" must leave the list visible and the pull not refreshing.